When a string with an unpaired surrogate falls back to the JDK encoder, the UTF-8 encoder's space check subtracts the output offset from the encoded byte count. With a nonzero offset, too-small buffers slip through and fail later inside the copy, or the check reports the wrong thing. The check should compare the encoded size against the space actually available.

In both fallback paths of Utf8Codec, where an unpaired surrogate sends us to in.getBytes(StandardCharsets.UTF_8), byteCount becomes bytes.length and we test byteCount - offset > length before copying into out starting at offset. The bytes are written at out[offset..offset+byteCount), so the count already is the size of the write and offset plays no part in it. Subtracting offset makes the check looser by offset bytes. A buffer that is too short then passes, and System.arraycopy throws its own out-of-bounds error without our message. That happens whenever length is the space remaining from offset, which the "Not enough space in output buffer" wording suggests. The right test is byteCount > length, and it belongs in both places, the mid-loop fallback and the top-level one.

The edge cases are offset zero, where nothing changes, and a byteCount exactly equal to length, which must still succeed. A test should encode a surrogate-bearing string at a nonzero offset, with length one byte short of the encoded size, and expect our ArrayIndexOutOfBoundsException. A second case should give an exact fit and expect the bytes to be copied in full.